When a fund's fee tier has a rate with more than two decimal places once shown as a percentage, such as a 0.00125 discount rate, the buy screen fails to build its fee text. It should instead show the rate rounded to two decimals, for example "0.13%".

In FundTradeInfo, the percentage text for the commission rate and for the discounted rate is built by multiplying by 100 and calling setScale(2) with no rounding mode. That works when the result already fits in two decimals: 0.015 becomes 1.50. But 0.00125 becomes 0.125, and BigDecimal.setScale(2) without a mode throws ArithmeticException whenever rounding is needed. So any tier like that breaks the fee display. The amount calculations right next to it already use setScale(2, ROUND_HALF_UP).

I'll pass ROUND_HALF_UP in both percentage spots so the labels round the same way the amounts do. I'm not switching to String.format or stripTrailingZeros, because those would change how existing labels look. The fixed-fee branch (commType1 "1") already formats with String.format, and I'll leave it alone. The test should use one tier with commRate1 0.015 and discountRate 0.00125, call updateRate with an amount inside the tier, and check that getCommRate returns "1.50%" and getNowRate returns "0.13%". The second check guards the rate that used to throw.